The crop-image lookup now returns the stored crop record instead of a path string, so the cache downloader no longer builds. It should accept the record while keeping its behaviour: an already-saved file is inserted into the crop cache only when no entry exists for its key and URL.

In CacheDownloader, when the file is already on disk, the code calls CropImageManager.findCropImageByPath(cacheKey, imageUrl). It puts the result in a String and inserts the local file only when that result is null. The lookup probably now returns a CropImageEntity, likely so callers can later tie a row to a server record by serviceId. The String assignment is the only thing that breaks. The smallest fix is to declare the local as CropImageEntity. The null check already works on a reference type, so the branch logic does not change. I keep the name cachedImagePath so the edit stays small, even though it no longer holds a path. I also add the entity import.

Other callers of findCropImageByPath probably need the same retyping and still need a look. A test should pin down two things. The first call with a new key and URL inserts one entry. A repeat call with the same pair finds that entry and inserts nothing more.